The reminder scheduling test is more elaborate than it needs to be. It runs scheduleAlarm on a separate daemon thread, waits up to ten seconds, then digs the NullPointerException out of an ExecutionException. It does this only because "930" goes through time padding that once looped for ever on the empty prefix. The test should call scheduling directly, so failures show up plainly, nothing is left running, and the check stays on the receiver intent.

Right now scheduleBuildsTheReceiverIntentThenStops wraps manager.scheduleAlarm(ctx, reminder("930")) in a FutureTask on a daemon thread. It expects an ExecutionException within ten seconds and asserts that its cause is a NullPointerException. The thread and timeout exist only as a guard: a three-digit time gets padded, and padding with the hidden "" prefix never grows the string, which is where the endless loop came from. The test's real subject is different. The PendingIntent to AlarmReceiver should be created with the reminder before the job stops at the AlarmManager lookup keyed by "". Padding is a side path here.

So I'll pass "0930", which is probably already four digits and so needs no padding, and replace the thread with a plain assertThrows(NullPointerException.class, ...). That keeps the stop point in view without the thread, the timeout or the unwrapping, and it drops the now-unused imports for assertTrue, ExecutionException, FutureTask and TimeUnit. The comment should lose its remark about padding ending. The rest still holds: the PendingIntent lookup with request code 7 and FLAG_NO_CREATE, and the check of the saved intent's reminder, stay as they are. If the padding loop still exists for short times, that needs its own look. This test should no longer depend on it, and it should not hang if that path misbehaves.